History imported from an older install shows up badly. Those old rows carry a word, its list and a time, but no dictionary id. Today the history screen cannot list them properly, and tapping one does not open its article, because reading stored rows expects an id on every list row. Imported entries should appear by their own words, newest first, and tapping one should open the article for that word in its list, just as a freshly recorded entry does. Users upgrading should not lose their history.

Right now `WordListStore.readItems` handles a list entry by reading the `id` column with `getInt` and asking the dictionary for the record index of that global id. An imported row has no engine id, so that column is null. A null read through `getInt` probably gives 0, which would point at whatever record sits under id 0 rather than the stored word. That is the fault: imported rows turn into the wrong item, or none at all, and the article link breaks with them.

I'll check `cursor.isNull` on the id column first. When it is null, I build a plain item with `WordItem.ofWord` from the entry's word, set its real list id to the stored list, and let `dictionary.resolveWord` find it in that list. When the word is missing there, the item stays a plain word. Rows that do have an id keep the current path through `getWordItem` and `getRecordIndex`, and the variant is still set on both kinds. I could instead resolve ids once while importing and store them. But looking up by word at read time keeps the import step simple, and it keeps working if the dictionary's ids differ from the ones the old data had. The method's doc comment needs a line about the imported case.

The test in `FavoritesHistoryTest` should load a cursor shaped like the old table (Word, ListId, Time) through `HistoryStore.importRows`. One row is Bulgarian "море" in list 0 at an earlier time. The other is Spanish "gato" in list 1 at a later time. The test opens History and checks that "gato" comes first and "море" second, shown by their words. It then taps "gato" and waits for the article's web view to load content containing "котка", which proves the word really resolved to its entry.